The friends presenter and the map repository use method names that say nothing true about what the calls do. loadContacts actually lists toast messages. loadFriendData accepts or rejects a relation apply. loadFriendStatus handles a toast message. loadRequests fetches a sid. The repository's fetchMap* names are just as vague. Anyone reading HomeFragment or the backend tests is misled about which endpoint each call reaches. The calls should be named for what they do, without changing how they behave.

Right now FriendsPresenter.loadContacts calls friendRepository.fetchMapList, which hits listToastMessages and hands the result to showNotices. loadFriendData sends id and status through contactRepository.submit, which is the agree/deny of a relation apply. loadFriendStatus goes through fetchMapAny to handleToastMessage. loadRequests goes through fetchMapDetail to getSid. The names do not match the endpoints. I'll rename each presenter and repository method after the API call it wraps: loadToastMessages, handleRelationApply, handleToastMessage, loadSid, fetchFriends, fetchSid, fetchToastMessages, and handleToastMessage on the repository. I'll fix the class and KDoc comments that describe the routing, including the "Only ... call showLoading" note. I'm not adding wrappers or aliases under the old names, because keeping both would preserve the confusion.

In HomeFragment, the private helpers get the same treatment. updateTerminalStatus becomes handleFriendApply, and deleteFriend becomes handleNotice, since it never deletes a friend. The redundant casts of mPresenter to FriendsPresenter can go, because the fragment is already typed on that presenter. Behaviour must stay identical. That includes showLoading being called only before the two handle calls, and status 1 or 2 being passed unchanged.

In this backend test I only need to switch the call sites to the new names. The existing assertions still pin down the behaviour: notice type and status, the refresh after an agree, a null refresh on the repeated agree, and a single remaining notice after handleToastMessage. Any other callers of the old names still need a look before the build will pass.